The graph parts and the settings nested inside a part, such as a font or an exceptional riser, each carry their own copy of the same logic: the flags that record which settings a user or a style sheet set, the hooks that read and write those settings as XML, and the reset of style settings. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want one shared home for this behaviour, used by both kinds of object, with saving, loading and resetting working exactly as they do today.

Today BaseGraphComponent keeps two boolean arrays, m_userFlags and m_styleFlags. createPropertyOverrideFlags sizes both from getStylePropertyCount, which returns 0 by default. setPropertyOverrideFlags rebuilds the arrays when they are null or too short, silently ignores an index that is still out of range, and then sets the user flag, the style flag, or both, depending on the graph's isUserOverrideMode and isStyleOverrideMode. The class also has isUserOverrideFlag and isStyleOverrideFlag, empty default XML hooks, getComponentName built from the simple class name, and resetStyle, which only recreates the flags. BaseGraphXML, the base of the nested settings, describes itself as having these same flags and hooks, so the code is duplicated.

The fix I want is to make BaseGraphComponent extend BaseGraphXML, pass the graph up through super(graph), and delete its own copies. A part then differs from a nested setting only in what it adds: its m_pfj and m_identObj, and the node-building and node-reading methods that call getStyleXML, getNonstyleXML, setStyleXML and setNonstyleXML. I could have had the component hold a helper object and forward to it, but every subclass overrides these protected methods directly, and inheritance keeps those overrides working without edits. The component currently has no superclass, so extending is possible. BaseGraphXML's comment needs updating so it no longer says it merely copies BaseGraphComponent.

Before deleting anything, I still need to check that BaseGraphXML has the same signatures and visibility and the same behaviour. That covers the rebuild-then-bail bounds check in setPropertyOverrideFlags, the null-safe flag getters, and resetStyle recreating the flags, so that subclass overrides of getStylePropertyCount and resetStyle still apply. I also need to check whether BaseGraphXML declares its own m_graph, since keeping one here would hide it, and whether it declares getNonstyleXML, which I keep here.

Tests should cover a component and a nested setting side by side. Each should mark flags under each override mode, ignore an out-of-range index, clear its flags on resetStyle, and give the same XML for all properties and for marked properties only as before.